The start-up tests each write their own low-level setup and view handling. They open the session store by hand to change a preference. They register a Firebase token and wait for the server just to get a "known device". They also carry a private recursive search for the view that shows a given text. The other test classes keep similar copies, so the same steps drift apart and the tests are hard to read. I want these tests to read as the user's steps. Setup and tapping should come from the shared test support, so every suite prepares state and taps views in the same way.

Today `laIntroduccionSeMuestraUnaSolaVez` builds a `SesionManager` on `app()`, reads its `Preferencia`, sets `setMostrarIntroApp(true)` and saves it back. `unDispositivoConocidoEntraAlMapaConSuNombre` does more. It logs in "Lucia" and saves the Firebase token "token-" plus the user id. It calls `MiFirebaseMessagingService.enviarTokenAlServidor` and waits until the fake server has recorded "POST /push/registrar-token". Then it clears the session and sets the map source to `Preferencia.MAPA_OSM` through the same read–modify–save cycle. The private `pulsar(Activity, String)` walks the decor view depth-first through `buscar`. It skips views that are not VISIBLE, matches a `TextView` whose text `contentEquals` the wanted string, and calls `performClick` directly without running the main looper.

None of this belongs to the start-up scenarios. It is plumbing, and the other suites repeat it: their imports of `MotionEvent`, `ViewGroup`, `ClipboardManager`, `Toast` and similar are going away as those helpers move into `Prueba`. I rely on three things from `Prueba`. One applies a change to the stored preference in a single call that takes a consumer. One turns a logged-in user into a known device. One finds the view showing a text, which the tap helper then taps. Each test keeps only its intent: for example, intro enabled and then open `Splash`, or known device with OSM and then open `Splash`. The imports of `esperar`, `DatosCliente`, `SesionManager` and `MiFirebaseMessagingService` are then no longer needed here.

I keep a small local `pulsar(Activity, String)` that returns a boolean, rather than calling the shared helpers inline. The test probably uses that return value to know whether a button was on screen. The local method still does what its name says: find the view by text, tap it if it is there, and report whether it was. The tap now goes through the shared `Prueba.pulsar(View)`, which idles the main looper before and after the click and asserts that `performClick` returned true. That is a real change in behaviour. A view that is found but does not handle the click now fails the test instead of passing quietly. The extra idling also matters because ButterKnife drops a second tap that lands in the same frame.

Edge cases: the shared text lookup needs to keep the old semantics, namely visible views only, an exact text match and the first match in depth-first order. Otherwise the intro test may tap a hidden or duplicate "next" button. I still need to check that against the shared version. The known-device helper must end in the same state the inline code left. That means the token is registered on the server before the session is cleared, so that `Splash` treats the device as known but logged out, and the test must still wait for that registration. The preference helper must read, apply and save in that order, so the OSM choice made after the device setup is not wiped by the `clear()`.

The assertions stay as they are, and they are what should hold. The introduction appears once after `Splash`, and not again. A known device lands in `MainActivity` with the user's name, and `mapViewGoogle` is GONE when OSM is chosen. If both tests pass unchanged, the setup and tap helpers reproduce the old inline steps.